The reminder dialog's time picker is set up through a chain of one-letter builder calls such as c, f, g, e, a and b, followed by a(days, hours, minutes) and f(). Nobody can tell what each call sets, and the comments beside them cannot be checked against the code. The picker should be configured through clearly named calls, with comments that describe what each value really does. The look and behaviour of the "设置提醒" picker must not change. Other picker users in the app need the same treatment.

Today NoticeRemindDialog builds its day/hour/minute picker with a builder whose methods carry single-letter names. The result is stored in pickerView, filled with a(days, hours, minutes) and opened with f(). The values passed are meaningful: a 14 for title size and a 14 for button size, several 0xFFFFFFFF colours, 0xFF677EA3 for the title background, SkinHelper colours "Z11" and "Z12" for the item text, transparent_white for the divider, a 2.1f factor, cyclic flags (false, true, true), and default selection (0, 0, 0). The names themselves say nothing, so a reader has only the comments to go on, and those comments are probably wrong in places. For example, the value labelled as the outer mask colour most likely sets the title text colour, and the "条目高度" value is likely the content text size.

I want to replace each call with the named builder method that does the same thing: setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, setCyclic and setSelectOptions, then build(), setPicker and show(). Every argument stays the same. I will fix the comments so they match the names. I will not wrap the builder in a helper of my own, because that would only hide the meaning again.

The address views in other files configure the same builder the same way, so they have to move over at the same time, or the build breaks. The listener call into RemindResult with TYPE_CUSTOM is not affected. A test, or at least a manual check, should confirm the dialog still shows the "设置提醒" title, the colours and sizes, wrapping on hours and minutes but not days, and that it starts on the first item of each column.